The "Please fill in all fields." dialog on the work group form runs the same generic button handler as unrelated screens, so its behavior is tied to code that other forms also use. Each form's validation dialog should have its own handler, so changing one form cannot affect another.

When detailsInput or reportingInput is blank after trimming, WorkGroupSubmitListener shows a non-cancelable alert. Its "Okay" button currently uses TertiaryDialogCancelListener, a name that says nothing about the work group form. The self-isolation listener now passes SelfIsolationFieldsDialogListener and SelfIsolationAddressDialogListener instead of SecondaryDialogCancelListener and SecondaryDialogDismissListener. The newer forms, SelfIsolationWorkSubmitListener and FamilyCareSubmitListener, already pass form-specific listeners. So I am adding WorkGroupFieldsDialogListener, which takes this listener the way the old one did. I am keeping it to the one-listener-per-dialog naming rather than building a shared base class, which would bring the coupling back.

The new class has to match whatever the tertiary listener did when "Okay" was pressed. That probably means cancelling or dismissing the dialog and leaving the form as it was, and I need to check that before writing it. A test should fill a field with whitespace only, press "Okay", and confirm the dialog closes, nothing is submitted, and the typed text is still there. I also need to check whether anything else still uses TertiaryDialogCancelListener before removing it.